The settings interface exposes a typed-value accessor named `getValue2()`. The name says nothing about what it returns and reads like a leftover. Callers should get the typed value of a setting, such as a Color, Float or chosen string, through a clearly named method, so that module code and tests are easier to read.

The `Labeled` interface has both `setValue(String)` and `Object getValue2()`. The second returns the parsed or typed form of the setting. The `SettingFactory` float option returns a `Float`, and the color option returns a `Color` built from the hex string. `ColoredModuleBase` casts that result to `Color`, `Float` or `String`. The "2" suffix hides that meaning, so I'm renaming it to `getTypedValue()`. A plain `getValue()` is a possible alternative, but it could collide with or be confused with a string accessor on `TextOption` or other implementors. I'd need to check that before using it.

This is a pure rename with no change in behavior. Every implementor and caller has to move at once: the anonymous `TextOption` subclasses in `SettingFactory`, including the call inside the color `editValue`, plus `ColoredModuleBase` and probably `SpinnerIntOption`, `ComboBoxSetting` and other modules. `ValueEditorsTest` keeps asserting the same values under the new name. OK commits an edit and Cancel leaves the old value, and the float stays a `Float`.